The user detail screen's observer no longer builds because the APIs it calls have been renamed. The profile model now takes the online flag under a different parameter name, and the fragment's interest and impression binders have been renamed. The screen needs to compile and show profiles again.

UserInfoObserver maps a UserInfoRich value into a profile model and then passes interests and impressions to UserDetailFragment. Right now it passes `online = online` to that model and calls `bindInterests` and `bindImpressions` on the fragment. Other parts of the project appear to have moved to new names. The model parameter is now `isOnline`, which fits its neighbours `isLike`, `isVip` and `isFriend`. The fragment methods are now `showInterests` and `showImpressions`. The interest list is read through `getInterestList()` instead of a property, which suggests it is now a function, maybe one that derives or filters the list. The fix is to update the call sites to those names rather than keep the old names alive as aliases.

I'm keeping the local `online` value and only renaming the argument, so behaviour stays the same. `impressionList` is still read as a property. I still need to check that `getInterestList()` returns the same kind of list that `showInterests` expects. A test should confirm that the online flag reaches the model and that both lists reach the fragment.